The pointer changes of an input event never reach the targets hit-tested for their pointers. Each event's changes should be collected by pointer id so dispatch can hand every change to that pointer's recorded targets. Without this, taps and drags are ignored.

RetrySender at present only holds configuration such as `policy`. Nothing turns an input event into the keyed form the item collector expects. The collector's dispatch casts the produced queue's `lock` to a ql2 and walks its values as PointerInputChanges. It looks targets up by each change's id, so the producer has to build exactly that map. The event carries its changes in `event.primary` as a list. I cast that list loosely and treat null as empty, so an event without changes produces an empty map rather than a crash. Keying the map by id keeps only one change per pointer; if an event repeats an id, the last change wins.

I return a SerialTaskQueue with the map, `false` and the event. I chose the map over passing the raw list so that dispatch can cast the lock to the ql2 it expects. The `positions` argument is unused for now. A test should check that two pointers' changes each reach only their own targets. It should also check that a released pointer's targets are forgotten after dispatch and that an event with no changes dispatches nothing.